The two public methods on ProcessCleaner have names that don't match what they do. `dispatchCallback` actually loads the list of processes. `scanProcesses` actually runs the kill task on the processes it is given. Callers like the boost, CPU and battery screens read as if they only scan, which is misleading. The methods should be named for what they do.

Right now `ProcessCleaner.dispatchCallback(callback, saveToDb)` hands a `LaunchableAppsLoader` to `TaskExecutor`, which probably gathers app processes and delivers them through the `ListCallback`. `scanProcesses(list, visitor)` hands a `ProcessKillTask` to the same executor, so it stops the listed processes rather than inspecting them. In this activity the names read badly. After the animation, we finish and then call what looks like a harmless scan on `listData`, when it is really the cleanup step. I'm renaming them to `loadProcesses` and `stopProcesses` and leaving the signatures and behavior unchanged, so it's a pure rename with no new wrappers or deprecated aliases.

Every call site has to move together. That includes this activity, `CpuMainActivity`, `BatteryMainActivity` and `BoostMainActivity`. Some comments in the battery screen still talk about scanning, so those probably deserve a look too. There's no logic change to test. A successful compile with no remaining references to the old names is enough.